MenuTest's menu walkthrough no longer works against the current main-menu layout. Its taps at the old music-toggle and help-button positions now miss those buttons. The test should reach them again, so that it checks music toggling and help-screen navigation instead of failing on stale positions.

The test opens the menu with a tap at (20, 20) and then runs 20 frames. It taps (30, 115) twice to switch music off and back on, checking PrefrenceHighscore.getMusic() and PandaAssets.music.isPlaying() each time. It taps (30, 65) to open the help screen, which it casts to HelpScreen. The menu buttons have probably been moved or resized, so those points fall outside the music toggle and the help button, and the cast or the assertions fail. I will aim at (30, 81) for the music toggle and (30, 55) for help.

Only the coordinates are wrong, so I am not touching the test flow, frame counts or assertions. The help button is tapped twice in the test: once before (490, 240) on the help screen and once before returning with (20, 240). Both taps need the new y value. I still need to confirm the new points sit inside the actual button bounds and not on an edge.